The app tests and the interactive test driver, which reads commands like `tap`, `drag`, `pick` and `back` from stdin, each carry their own code for waiting until the app is idle, long-press dragging a page, and answering the scanner's image picker. The copies have already drifted apart. A scripted session can therefore behave differently from the automated tests, and a fix in one place does not reach the other. I want one shared way to do these three things, so that tests and scripted sessions drive the app identically and stay in step.

In the app test class, a top-level `settle()` extension on `ComposeTestRule` sleeps and calls `waitForIdle()` twice, then repeats while any indeterminate progress bar is still in the semantics tree. The private `scan` helper taps Scan, takes `nextStartedActivityForResult` from the activity's Robolectric shadow, checks that it is `ACTION_OPEN_DOCUMENT`, builds a `ClipData` of file URIs, and feeds it back through `receiveResult`. The drag test computes the centres of "Page 1" and "Page 2", long-presses via `onRoot()`, moves in 10 steps, and lifts. The driver class `Start` has its own `idle()`, `drag(...)` and `pick(...)`, which probably do much the same thing in a slightly different way. That duplication is the whole problem.

I am moving all three into the driver's file as top-level internal extensions, and both classes will call them. `settle()` moves unchanged, and the driver will use it in place of `idle()`. Dragging becomes a `ComposeTestRule` extension that takes two node texts. That fits the driver's `drag N M`, which already resolves page numbers to `R.string.page_n` labels, and it fits the test, which passes "Page 1" and "Page 2". Picking becomes an extension on `AndroidComposeTestRule<*, MainActivity>`, because it needs `activity` for the shadow. It takes a list of files and returns the picker's intent, so `scan` can still assert the action. The driver maps its words to `File`s. I considered leaving `settle` in the app test file and importing from there, but the driver file is the natural owner of interaction primitives. Both files are probably in the same package and module, so the internal functions stay visible. That still needs a check, as do any other callers of `settle`.

While merging, I am taking the sturdier choice each time. I find the root with `onAllNodes(isRoot()).onFirst()` rather than `onRoot()`, because `onRoot()` fails when more than one root exists, for example while a dialog or popup is up during a scripted session. I move in 20 finer steps instead of 10, so the reorder gesture is less likely to skip over the target. I build URIs from `absoluteFile`, because the driver gets relative paths from stdin and a relative `Uri.fromFile` is not something a content resolver handles well. When no picker is pending, I raise a clear "no picker open" error instead of a null dereference. The driver wraps each command in `runCatching`, so a stray `pick` reports that message and the session carries on.

A few edge cases remain. `pick` indexes the first file, so an empty list still fails, which is acceptable for a mistaken command. Once the app test no longer needs them, its imports for `Activity`, `ClipData`, `Uri`, `Offset`, `ProgressBarRangeInfo`, `hasProgressBarRangeInfo`, `ComposeTestRule`, `onRoot` and `performTouchInput` all become unused and should go. The driver file needs `AndroidComposeTestRule` and `ComposeTestRule` imported.

The existing tests are the right pins. `scan` must still see `ACTION_OPEN_DOCUMENT` from the returned intent. The reorder test must still find the pages reversed in a fresh `ScanViewModel` after the shared drag. That confirms the 20-step gesture and the `isRoot` lookup still trigger a reorder.